Some activities still set colours by parsing hex strings at runtime, through a throwaway local in one case. A scan-result popup is also held in an awkwardly named variable, mScanResultPopupPopup, which looks like a field but is a local. These should be tidied to read clearly, without changing how the screen looks or behaves.

In RecPwdActivity's onCreate, the navigation bar colour comes from Color.parseColor("#00000000"), stored in a local statusColor that is used only once. That value is fully transparent, which is exactly what Color.TRANSPARENT already provides. So I can drop the local and pass the constant directly: the result is the same, there is no parsing at runtime, and the intent is visible at a glance. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and its comment stay as they are.

In showScanResultPopup, the local mScanResultPopupPopup repeats "Popup" and carries the m prefix used for fields. Renaming it to scanResultPopup fixes both. The XPopup builder chain keeps every option as it is, including isDestroyOnDismiss(true), so each scan result still builds a fresh popup. The same cleanup applies elsewhere: WifiAdapter's white text for a connected row can use Color.WHITE in place of parsing "#FFFFFF", and other parseColor calls with a named equivalent probably deserve a look. Nothing should change visually, so a check that the navigation bar stays transparent and the popup still shows the scanned text is enough.